Anything in the data manager DI setup that asks for the remote source of map metadata, defined in the offline store package, fails at runtime because no binding for it exists. It needs to be registered as a single shared instance alongside the other REST sources and repositories, so that components depending on map metadata can resolve it.

Right now `initializeDataManagerDi` registers singletons for `BuildingRepository`, `FloorTransitionsRest`, `MapRest`, `FloorTransitionsRepository`, `MapRepository` and others. It does not register anything for `MapMetadataRemoteSource`. That interface and its implementation `MapRemoteSourceImpl` live in `me.lanleza.internal.offlinestore`, next to `CoordinateConverterRest` and `BuildingCoordinateConverterRepositoryImpl`, which this file already imports. So any `di.get<MapMetadataRemoteSource>()` fails. I need to import both names and add a `registerSingleton` binding. A singleton matches how the other REST-style sources like `MapRest` are registered, and it avoids creating extra clients. `MapRemoteSourceImpl()` is built with no arguments, the same way as `MapRestImpl()`.

I'll put it right after `MapRest` and before the repositories. Registration is lazy, so the order probably doesn't matter. Still, grouping it with the rest sources keeps the file readable. I should check which consumer in the offline store expects this binding and whether it is resolved before `initializeDataManagerDi` runs. If so, the ordering of initialization calls would need a look. A test should initialize the DI and assert that `di.get<MapMetadataRemoteSource>()` returns a `MapRemoteSourceImpl`. It should also check that repeated gets return the same instance.